The "edit" branches of the two more-menu helpers, showSchoolOrgResMoreMenu and showStudyTaskResMoreMenu, launch their editor activities through nested `let` blocks that only exist to name temporary pairs. This makes a simple navigation call hard to read and easy to get wrong. I want these launches written plainly, with exactly the same extras and target screens as today.

Today, in both menu helpers, the edit action checks whether the item is a script-type resource. If it is, it builds Pair("record", …) and Pair("group_id", classifyId) inside two nested `let` lambdas and passes them to AnkoInternals.internalStartActivity for SaveJiaobenResActivity. Otherwise it builds a single "record" pair inside one `let` and starts SaveRecordActivity. In the school/org helper the value under "record" is `res`. In the study-task helper it is `bean`, and the surrounding comment says the editors must accept that type. The `let` scoping adds nothing: there are no null checks and no reuse, just renaming.

I'll collapse each branch into one direct internalStartActivity call with the pairs built inline in arrayOf. I'm keeping the Anko internal call rather than switching to a startActivity<T>() helper, because that keeps the change purely structural and avoids touching imports or reified-generic behavior. The pair order, the key strings, the values and the target classes all stay identical, and dialog.dismiss() still runs after either branch. So the Intent extras should be the same as before. Nothing outside this file needs to change. A test, if one is worth writing, would check that each branch starts the right activity with "record" set and, for the script branch only, "group_id" set to classifyId.